On the customize-title screen, two things misbehave. First, the "超过 500 字" over-limit label in the t2 colour already appears when the note is exactly at the maximum length, so a user who is within the limit is told they have exceeded it. It should appear only once the text goes past the maximum. Second, when the screen scrolls to bring the edit field into view, it jumps to wrong positions. It should glide smoothly from where it is now to the field.

In afterTextChanged the check is s.length >= MAX_NOTE_LEN, so a note of exactly MAX_NOTE_LEN characters gets the "超过 $MAX_NOTE_LEN 字" text in t2 even though it is allowed. I am making the check strictly greater, so the label first appears at MAX_NOTE_LEN + 1. The else branch that restores the normal count is unchanged. The comment has to be rewritten so it matches the new threshold. A test should type exactly MAX_NOTE_LEN characters and see the normal count, then one more character and see the over-limit label. Whether the EditText has its own maxLength that stops input at the limit still needs a look, because that decides whether the over-limit case can be reached at all.

The scroll animation uses ValueAnimator.ofInt(position[1], getDeviceScreenHeight()) and passes each value to scrollTo. scrollTo takes absolute scroll offsets, but those two numbers are screen coordinates. The scroll view therefore lands at positions unrelated to its current scroll, and the already-computed scrollHeight is never used. I considered switching to scrollBy, but the animator gives absolute values, so the deltas would have to be tracked by hand. It is simpler to read the current scrollY and animate from scrollY to scrollY + scrollHeight. If scrollHeight is negative, the view scrolls up, and scrollTo probably clamps values out of range. A test should check that the animation starts at the current offset and ends scrollHeight further on.